The item-click handler in BookResultFragment names its list position parameter `i`. The other click handlers in the app get the same readability fix. This one should use a descriptive name too, so readers see at once that it is the clicked row's position in the adapter.

Right now the anonymous OnItemClickListener in BookResultFragment declares onItemClick(BaseListAdapter, int i). It uses `i` twice: once for the instanceof BookBean check on baseListAdapter.getItem(i), and once for the cast that follows. The single-letter name says nothing about its role. The same pattern appears in the download, local and artist-result fragments, and those get the parameter renamed to `position`. I want this listener to match so the codebase reads the same everywhere.

The rename only touches the parameter and its two uses inside the method. Java doesn't tie a parameter name to the interface signature, so the override still matches and callers are unaffected. The instanceof guard keeps skipping null and non-book rows, and the name-to-arguments logic is untouched. There is no behaviour change, so no new test is needed. Compiling and a quick click on a book result to check navigation are enough.